The red bag hall's helper classes have opaque names such as RedbagActivity$3 and RedbagActivity$3$1, and their fields are called this$0 and this$1. Reading the code, you cannot tell what any of them does. Each class should get a name that says what it handles, and its fields should get meaningful names too. Behaviour must stay exactly the same.

This class is the click listener on the volume notice dialog's button. The dialog is built by the runnable currently named RedbagActivity$3. On click, the listener does four things. It logs "hall_voice_change_notice_num". It saves "everSetipVoice" as "true" and then reads it back into the activity's field. It sets stream 3 to voiceMaxVal multiplied by maxMusic, with flag 0. It reaches the activity through this$1.this$0, which says nothing about what either object is. I'll rename the class VoiceNoticeClickListener and its field voiceNotice, typed as the runnable's new name, VoiceNoticeRunnable. The runnable's own field becomes activity, so the chain reads voiceNotice.activity.

I could have the listener take the activity directly. Instead I keep the constructor taking the runnable, which matches how the runnable already constructs it with this. That keeps the change a pure rename with no new dependencies. I have to keep the (int) cast on voiceMaxVal exactly where it is: it applies before the multiplication, and moving it would change the volume.

The same renaming applies to the sibling helpers: the menu listener, the guide runnable and its listeners, the permission prompt classes, and the fragment's dismiss listener. Every place that constructs them by the old names, probably inside RedbagActivity and RedbagReceiveFragment, still needs a check. A test should pin down what a click does: the event is logged, the preference is saved and read back into everSetipVoice, and setStreamVolume is called with stream 3, the computed level, and flag 0.